Flinging a dragged item onto a drop target should animate it from where it was let go into the target, but the fling animator no longer matches the drag layer and drag object it works with. The drag layer has grown from a bare frame layout into the real top layer that hosts and animates dropped views. The animator still reads the floating view and the animated view through names those types do not use. The fling path needs to line up with them again so a flung item animates and lands correctly.

The animator takes the drop rect of the target as its source bounds. It then asks the drag layer for the floating view's rect relative to itself and shrinks that rect by half the extra size from the view's current scale, measured from its scale X and measured width and height. When the fling starts, it tells the drop target about the drop, then hands the floating view to the drag layer's animateView with itself as the update listener. On every frame it moves the drag layer's currently animated view by velocity times frames plus half the acceleration times frames squared. All of this reaches the floating view as dragView.dragView and the animated view as dragLayer.animatedView. Those names do not match the fields the drag object and the reworked DragLayer now carry.

In the drag object, the floating view sits in the field named dragInfo. The new DragLayer keeps the view it animates to its drop place in dropView, next to dropAnim. So I swap every read of the floating view over to dragInfo: the rect lookup, the scale, the measured size, and the animateView argument. The per-frame update reads dropView. dropView is declared as DragLocation, and I assign it to a plain View, so DragLocation is probably a View subclass; that needs a quick check. I keep the motion maths and the insetting exactly as they are. Only the sources change, so the path the item follows should stay the same.

Other animators and drop handlers that still use the old names need a look too. A test should fling a dragged item onto a target and check two things: onDrop runs before the animation begins, and the translation applied each frame follows the position formula starting from the scale-inset destination rect.